Two startup problems need fixing. First, if the server has just gone down, the launcher should show the usual "no internet" dialog, but a connection failure on a reused connection isn't treated that way. Second, after the user accepts an upgrade, the APK downloads but nothing happens next. The finished download should be handed to the system installer so the update actually installs.

Right now the upgrade confirm path in UpdateChecker calls download with a null listener. The APK lands in FileUtil.saveDir, and the existing test only waits for that file to exist. Nobody learns when the download finishes, so no install ever starts. I'll pass the handler into download and register a DownloadManager listener. On error it sends -1. On success it starts an ACTION_VIEW intent with the package-archive MIME type. The URI comes from FileProvider using the package name plus ".fileprovider", with read-permission and new-task flags. The provider declaration probably still needs checking in the manifest. I use the application context because the activity may be gone by the time the download completes.

For the network case, ApiRequest hits a SocketException while reading the response on a reused connection. That exception escapes as a generic error, not a NoNetworkException. I'll catch it there and wrap it, and I won't touch the other error handling.

The tests should pin down both behaviours. After server.stop(), a fresh Launcher should show an AlertDialog whose message is R.string.no_internet. In the upgrade test, the started intent should be ACTION_VIEW with the APK type and a data path ending in /shop.apk, and the file should exist.